Confidence parsing in the atom synthesizer garbles values when the model writes extra text after the number. For example, "85% (2 of 3)" turns into a nonsense value or falls back to 50. Only the first number after the CONFIDENCE marker should count, so scores reflect what the model actually reported.

Right now everything after "CONFIDENCE:" is kept, and every character that is not a digit or a dot is stripped. That works for "85%", but any trailing text that has digits gets glued on. "85% (2 of 3)" collapses to "8523", and text with several dots gives a string Float.parseFloat rejects, so confidence silently stays at 50. I want to extract the first number rather than filter characters. A replaceFirst with a pattern that skips leading non-digits, captures an integer with an optional decimal part, and drops the rest does this. Adding (?s) lets the trailing .* match across newlines, which matters because the substring runs to the end of the response.

If there is no digit at all, the pattern does not match and the string is left as it is. parseFloat then throws and the default holds, same as before. A leading dot like ".5" would come out as 5, which I accept. Tests should cover "85%", "85% (2 of 3)", "72.5", a multi-line tail after the number, and a value with no digits falling back to 50.